BookStatusMapper and many similar RxJava mapper classes import unclear short package aliases such as x.a.f0.Function and z.x.c.Intrinsics. They should compile against the real RxJava and Kotlin runtime APIs under their standard names, so the code is readable and builds against the actual libraries.

Right now BookStatusMapper implements a Function imported from x.a.f0 and null-checks its argument with Intrinsics.g from z.x.c. Those names are opaque, and they only resolve if something in the build maps them onto the real libraries. The class is plainly an RxJava Function. The g call reads like Kotlin's parameter null-check, with "data" as the parameter name. So the fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter by name.

The behavior should not change. The mapper still casts to MGetBookDetailData, checks it for null, and reads bookInfo and bookStatus as before. One caveat: I'm assuming g really does the parameter check. A test should confirm that a null input still throws and that the status mapping still gives the same results. The sibling mappers need the same treatment, including the ones that use the shorter x.a.f0.o and z.x.c.k aliases and z.s.EmptyList.